The enum of instruction formats in org.jf.a.a.b is named d_2. That name says nothing about what it holds, so the switch-map code, its comments, the example and the tests that use it are hard to read. It should carry a descriptive name that says it lists instruction formats, and every user should refer to it by that name.

The enum in org.jf.a.a.b lists Format10x, Format21c and the other instruction formats in the order SwitchMaps numbers them, but its name, d_2, is unclear. SwitchMaps sizes FORMAT_SWITCH_MAP from its values() and fills its slots with 1 to 10 by ordinal inside try/catch blocks. Its Javadoc names d_2 in prose, and SwitchMapsExample looks names up through it. I am renaming the type to Format. This keeps the Format prefix on the constants but makes the type itself describe them. The constants keep their names, and I leave their order untouched, so the ordinals and the table contents do not change.

Every reference has to follow: the imports, the static block in SwitchMaps, the comments that name the type, SwitchMapsExample, and this test. A leftover d_2 in code would fail to compile, but one in a comment would not, so the comments still need a search. The test should still pin Format10x to 1, Format22cs to 6 and Format3rms to 10. It should also check that the sorted table values are exactly 1 through 10, which shows the renamed enum still fills the same ten slots.